The OptionRow replay class still implements and holds short, unclear placeholder types (sb2, ob2, oc2) for its lambda interface, modifier callback and composer. Sibling composable classes are moving to the real Compose runtime and Kotlin function types. This class should match them, so that it type-checks against the same interfaces and readers can tell what each field and parameter really is.

Right now ComposeNode implements sb2, stores its modifier as an ob2, and in d casts the composer argument to oc2 before calling ScreenComponents.OptionRow. Those names say nothing. The neighbouring classes, such as ComposeLambda5 and ErrorMessageContent, are being moved to kotlin.jvm.functions.Function2 and Function1 and androidx.compose.runtime.Composer. Leaving this one behind would mix two type systems at the call into OptionRow. The fix is to implement Function2, type modifier and the matching constructor parameter as Function1, and cast composerArg to Composer, importing all three.

I am not changing behaviour. Kind, align and arrangement are still narrowed to bytes, the changed flags still come from xe2.X(align | 1), changedArg stays ignored, and et6.a is still returned. The doc comment stays accurate. OptionRow's own signature probably needs to take Function1 and Composer for this call to compile, and anything that constructs ComposeNode with an ob2 needs a look. A test should replay d with a real Composer and confirm that OptionRow gets the same byte-wrapped values and flags as before.